Two content-screen bugs need fixing. Tapping an international phone number such as "+1 555-0100" on an event's detail screen dials it without its leading plus, which calls the wrong number. The image slide show on the More screen should advance one image per interval, not faster, and should stop cycling once the user leaves the screen instead of running in the background.

The event-detail dial path turns "555-0100" into "tel:5550100", so it probably keeps only the digits, and that drops a leading "+". I want "+1 555-0100" to become "tel:+15550100", keeping the plus only when it starts the number. Plain local numbers must stay as they are: the web-content test still expects "tel:5550100" for the church site's office link. I'll point the event fixture at the international form and tap "+1 555-0100" instead of "555-0100". The email half of that test stays the same. If another place builds tel: URIs the same way, it probably needs the same treatment, and I still need to check for one.

For the slide show, I suspect the advance callback gets posted more than once, or reschedules itself without cancelling earlier posts, and that nothing removes it when the view leaves the screen. The fix is one pending advance at a time, and removing it when the view detaches. The test loads three copies of the first image so there is always a next index. It idles the main looper for 10500 ms and expects currentIndex to be exactly 1, which catches double-stepping. Then it goes back and idles 20 more seconds, and the index must still be 1. I read currentIndex by reflection, because the test only needs to observe it and I don't want to widen the widget's API for that.